The bank card model does not keep the mobile number that the server sends with each card, so screens cannot show which number a card is registered to. The card should carry that number alongside its other details.

BankInfoModel holds a card's details as strings: city, branch, isdef and others. Its JSON reader overwrites each field with json.optString, so a key that is absent becomes an empty string. A "phone" key in the card JSON is dropped today because the model has no field for it. The fix is to add a phone field with a getter and setter and read it in the same parsing method, next to the other fields. That keeps the existing convention that a missing key gives "" and not null. The class is Serializable, so the new field also travels with the card when it is passed between screens.

A test should pin down both cases: card JSON that includes "phone" fills the field, and card JSON without it leaves an empty string. The screens that show or use the card's number still need a look to decide where getPhone is called.